The factory classes in the app's dependency graph name their provider fields after things they don't hold. RepositoryProvider calls its LabelItemQueries provider "dataSource", and siblings use names like "context", "encryptor" or "exoPlayer" for unrelated types. Readers get misled. Each field, parameter and doc comment should be named for what it actually supplies.

RepositoryProvider holds a Provider<LabelItemQueries> in a field called dataSource. Its get() calls dataSource.get() on every call, hands the result to module.provideLabelItemRepository, null-checks it with Preconditions.checkNotNull and returns it without caching. The type is right but the name is not. "dataSource" suggests a paging or content source, which is the same confusion the other factories have. I'll rename it to labelItemDao, since the value is the label-item query object. I'll apply the name consistently to the field, the constructor parameter, the class doc and the get() doc. The type, argument order and behaviour stay the same.

The field is public, so anything that reads RepositoryProvider.dataSource directly breaks. I still need to check callers and the component that constructs this factory. Constructor callers are fine because they pass arguments by position. The sibling providers get the same treatment. A test only has to show that get() still passes the provider's value through, calls the provider again on each get(), and still rejects null.